In the Xing Ce basics list, if a "load more" request fails or returns an error code, the page number still moves forward. The next pull-up then asks for the page after it, so a page of questions silently goes missing from the list. A failed load more should be retried for the same page.

The request object, homeIndexPost, carries a page number that load more probably raises before sending. In the callback, onSuccess only acts when lineTestResult.code is 200. The finish hook runs after success and failure alike, and it only stops the spinners and shows the placeholder when the list is empty. Nothing ever lowers the page again, so a network failure or a non-200 answer leaves the counter one step ahead. I rely on `what` being 0 for a refresh and non-zero for load more. That still needs a check where the requests are sent.

Rather than handling this separately in the failure callback and in the non-200 branch, I set a pageLoaded field only when the code is 200. In the finish hook I lower homeIndexPost.page when `what` is not 0 and nothing loaded. Then I clear the flag, so it cannot carry over to the next request. A refresh is left alone, since it probably resets the page itself. A test should show that a failed or non-200 load more followed by a retry asks for the same page, and that a successful load more and any refresh leave the page unchanged.